When an engine record's friction reading is the 99999 "no value" marker, the engine view shows a number where it should show "-". Since friction now keeps its sign through the byte round trip, the missing-value check no longer matches. Friction should display "-" again, like the other unavailable readings.

EngineVo turns each engine reading into a string and prints "-" when the value is the no-data marker. Most fields compare against 99999. The one-byte fields only keep 99999's low byte and compare against 159. Friction is now decoded as a signed byte, which the test's round trip of -10 depends on. That same low byte now reads back as -97, so the check against 159 never matches, and the view shows "-97" instead of "-".

I only change the friction comparison to -97 and update the comment to say why that field differs. The unsigned one-byte fields keep 159. Comparing against 99999 after decoding would not work, because the byte cannot hold it. A real friction of -97 will also show as "-", and the encoding allows that. The test should set friction to 99999, round-trip it through transByte and transObj, build an EngineVo, and expect "-". It should also check that negative readings come back signed.